In DriverScreens, the code that builds the themed screen fails to compile. The value returned by TutorialStatusMapper.resolveModifierWithKey is stored straight into a UiModifier local, and the compiler rejects the assignment. The file needs to build again without changing what the screen does at runtime.

The composition block takes the current composer, casts it to UiComposer, and passes it with fillModifier to TutorialStatusMapper.resolveModifierWithKey. It then assigns the result to a UiModifier local named modifier, which is used when the node is created or reused. The compile error probably means resolveModifierWithKey is declared to return a wider type than UiModifier, such as a supertype, Object or a generic. Java will not narrow that implicitly. I still need to confirm the declared return type.

The smallest fix is an explicit cast to UiModifier at this call site. Changing the method's signature or widening the local would affect other callers and the setters that expect a UiModifier, and I haven't checked those. The cast leaves runtime behaviour unchanged as long as the method really returns a UiModifier here. If it doesn't, a ClassCastException would show up in the first composition. So a test should compose this screen and confirm that the modifier applied to the node is the one derived from fillModifier.